Screen code such as the mall filter popup converts dp to pixels through a density helper that lives in the download package. That is an odd dependency for UI code. Density conversion should go through the app's general utilities everywhere, with every rendered size left exactly as it is.

In SlideFilterPopup's onViewCreated, DensityUtil.dp2px does two jobs. It caps contentList.maxHeight at 200dp, and it gives the GridItemDecoration 12dp spacing. The only reason for the app.download.DensityUtil import is these two calls. The class already uses AppUtils for setOnClick on the reset and confirm buttons. So the cleanest fix is to call AppUtils.dp2px and drop the download import, rather than add another wrapper. No new import should be needed here, but I'll confirm that AppUtils resolves in this file.

The other screens that use the helper need the same swap. Those are the comment presenter, category binder, mall goods cate filter view, fishing pond comment activity, follow list, map, draft list, order popup, eval delegate and search result. I'll keep each call's variant (dp2px, dpToPx or sp2px) and check that AppUtils offers each one with the same rounding. Some files, like MallGoodsCateFilterView, only lose the old import, so I'll make sure AppUtils is reachable there. A check should confirm that the 200dp list cap and the 12dp grid spacing come out to the same pixel values as before.